The Limit JSON adapter reads and writes the "entity" field through an adapter for LimitEntity. The entity value on a Limit is meant to be a TimePeriod, so serialization goes through the wrong type. The adapter should handle "entity" as a nullable TimePeriod. The other behaviour has to stay exactly as it is: a missing or null entity still gives null without error, "interval" stays a required string, and field order on output is unchanged.

Right now LimitJsonAdapter holds a nullableLimitEntityAdapter obtained from Moshi for LimitEntity with the "entity" name hint. fromJson keeps a LimitEntity? local and fills it from that adapter, and toJson writes value.entity through the same adapter. The model's entity property is now a TimePeriod, so every use of LimitEntity here is out of step: the local type, the adapter's type parameter and the class literal passed to moshi.adapter. I'm swapping all three to TimePeriod and renaming the field to nullableTimePeriodAdapter so it follows the usual naming for a generated adapter. The "entity" hint stays, since the JSON key does not change. The alternative is to keep LimitEntity and convert between the two types inside the adapter. That would leave a second representation of the same thing, so I'm not doing it.

Nothing else in the adapter changes. The options list, the interval handling (unexpectedNull on an explicit null, a missing-property failure only after the whole object is read) and the write order of entity then interval all stay as they are. Moshi must be able to build an adapter for TimePeriod, and I still need to check whether LimitEntity is used anywhere else or can go. Tests should round-trip a Limit with a TimePeriod entity, and cover an absent entity and an explicit null entity, both giving null.